The all-scores filter helper still calls APIs that the rest of the module has moved away from. It reads a top-league flag under its old name, writes the filtered football and basketball lists through an old path on the app state, and inserts promotion rows through an old entry point. It needs to follow the current model, state and promotion APIs so it compiles and filters the same way as before.

Today the helper filters football and basketball matches by visible id. A match is kept if the user selected all, if its league is in the selected set, or if the "contains all top" option is on and the model says it is a top match. The check reads `isTopMatch`. The helper then stores the mapped models on `AppState.current` and calls `PromotionHelper.DEFAULT_ACTIONS.insertPromoRows`. The builder next to it and the adapter are moving to `PromotionHelper.insertPromoRows` and other renamed members. So this helper has to match, or it drifts from them and probably stops compiling. The flag I want is `leagueTop`. State is now set directly on `AppState.footballMatches` and `AppState.basketballMatches`, and those probably expect a mutable ArrayList.

I keep the filter's structure as it is. The conditions stay the same: the visible-id check, then select-all, then league membership, then top-league. Only the property name changes. I wrap the mapped list in a new ArrayList rather than handing over the mapped list itself. That way the state holds its own copy, separate from the filtered list that is passed on. I still need to check that `leagueTop` means the same thing `isTopMatch` meant. If it means something else, "all top" filtering changes without notice. A test should pin down that with only the top option on, exactly the top-league matches among the visible ids survive. It should also check that the state lists equal the filtered models. Promotion rows should still interleave football before basketball.